The home screen's content-card holder does not compile. Its calls to `WorkflowUtils.startWorkflow` for the credit, loan and "all" workflow types pass named arguments that do not match the function's parameter names. The card should start the same workflows as before, with the same product uuid, product type, workflow name and display-name resource, and the module needs to build again.

The holder branches on `WorkflowStructType`. For CREDIT and LOAN it checks that `vm.creditUuid` or `vm.loanUuid` is not null or empty before starting the workflow, and otherwise logs to `SentryLogcatAdapter`. For ALL it starts the workflow with no product uuid. All three calls pass `root =` and `workflowDisplayNameId =`. The `WorkflowUtils` functions work with `view`, `productUuid`, `productType`, `workflowName` and `displayNameId`, and they call `view.context.getString(displayNameId)`. So the named arguments here resolve to nothing, and compilation fails.

I will rename only the labels, to `view` and `displayNameId`. The values stay the same, and so do the guards and the log messages. I considered renaming the parameters in `WorkflowUtils` to fit this file instead. That does not work, because other callers use other names again: `uuid`/`type`/`tagName` in one file and `applicationNumber`/`product`/`workflowNameHint` in another. The declaration is the only consistent target. Those callers, plus other mismatched named calls such as `xSetText` and the navigation directions, need the same alignment.

Switching to positional arguments would be fragile, because several adjacent parameters are Strings that could be swapped silently. The ALL branch probably relies on an overload or default values for the product fields, and I should check which one it resolves to. A test should confirm that each branch navigates with the expected workflow name, product type, uuid and display-name resource, and that an empty uuid only logs.